Speed measurement of the local server list can get stuck. After one failed attempt, for example when no local list is available, every later call reports that a measurement is still running and the server is never changed again. The "only one measurement at a time" guard also doesn't reliably keep two threads out. The foreground-app check gives wrong answers when the context's class sits in a different Java package than the application. A failed remote-list step carries on as if it worked, and stopping the version checker from another thread may not take effect.

The guard in measureLocalList synchronizes on isMeasuredNow itself, which is a Boolean field. The method then assigns true and later false to that same field. Each assignment swaps in a different object, and Boolean values are shared boxed instances. So two threads can end up holding different monitors, and both can pass the check at once. The monitor has to be a fixed object that is never reassigned. I'll add a private final Object, measureLock, and use it both where the flag is tested and set and where it is cleared. The flag stays a Boolean field. Only the lock changes.

The stuck state comes from how the flag gets cleared. Today isMeasuredNow is reset only at the very end of the method, just before return true. If getLocalServerList(false) returns null, the method logs "measure failed!!!" and returns false with the flag still true. From then on every call logs "measured Now!!!" and returns false, and changeServer is skipped for good. Any exception thrown from measure, getNetworkStatus or getOperator has the same effect. I'll wrap everything after the guard in a try/finally and clear the flag in the finally, under measureLock. I could add a reset before each early return instead, but that is easy to miss when someone adds the next exit path, and it doesn't cover exceptions. The body keeps its current behaviour: measure the local group, and if mJustUpdatedGroup arrived meanwhile, swap it in and measure again. It still returns true on success and false when the group is null. The old "if (isMeasuredNow)" test before clearing serves no purpose, so it goes.

The foreground check compares context.getClass().getPackage().getName() with the package name of the top task's baseActivity. The Java package of a class doesn't have to match the application's package name. This is common when the context is a subclass defined in a library or in another package. In that case the check reports "not in foreground" even when the app is on top. Using context.getPackageName() compares application package with application package, which is what the comment describes. I'll update the comment to match. The info log line above still prints the class's package, and that's fine for diagnostics.

In the remote list handling, the error branch only logs "perform remote list error" and then falls through. Whatever follows that if/else probably still runs as though the remote list had been applied. I'll return right after logging so a failed perform stops there. Before that, I still need to check what the following code does, to be sure nothing there is meant to run on failure as well.

CheckVersion keeps a plain boolean isRun that stop() clears. stop() is most likely called from a different thread than the one running run(). Without volatile, the running thread may never see the write and keep looping. Marking the field volatile is enough for a single flag written by one side and read by the other. A lock or an AtomicBoolean would add nothing here.

Tests should cover the following. First, a call where getLocalServerList returns null, followed by a second call: the second must reach the measurement path instead of getting the busy false. Second, an exception thrown during measure must leave the flag cleared. Third, two concurrent callers must result in exactly one measurement, with the other getting false. Fourth, the foreground check must return true when the context's class lives in a package different from the application package name. Finally, calling stop() on CheckVersion from another thread must end its loop.